The channel chooser gets confused once several channels are selected. Deselecting a channel can drop a different channel's id, so the saved selection no longer matches what the user sees. This is most visible after the selection has been read back, because reading it reorders the ids. When a new figure is shown, the list also scrolls so that a row above the selected channel sits at the highlight bar, instead of the selected channel itself. Loaded images should be handled only by the view's own sizing logic. Deselection must remove exactly the tapped channel, and the highlighted row must line up with the bar.

The field comment claims mChannelList and mSelectedList are parallel: entry k of one matches entry k of the other. But getSelectedList sorts mSelectedList, so the two lists drift apart as soon as the selection is read. On deselect, the code finds pos in mChannelList and calls mSelectedList.remove(pos). That is List.remove(int), which removes whatever id happens to sit at that index, and after a sort it is usually the wrong one. I could stop the sort or re-sort mChannelList to match, but callers probably rely on getting sorted ids. Removing by value with Integer.valueOf(roleId) is the smallest fix and does not care about order. It removes only the first match, which is fine as long as an id is never added twice; I still need to check the add path for that. I'll also rewrite the comment so it no longer promises the lists line up.

The scroll call uses mSelectedPosition - 2. The list has two header rows ahead of the channel rows, so the selected channel's adapter position is mSelectedPosition + 2. With - 2, a row four above the selected one lands at the dimen_176 offset, which is the top margin selectedImg uses. The fix is to add the header count. When mSelectedPosition is near the end, I should check how the ListView handles a position close to its count.

In onResourceReady, the call to super.onResourceReady runs before the ratio check on the TextView. It probably applies the drawable the default way, and then the custom branch handles it again. I'll drop the super call so only the custom handling runs, and check that the rest of the method covers the animated case.

Tests should select channels in non-sorted order, call getSelectedList, deselect one channel, and confirm that exactly its id is gone. They should also confirm that the first visible row after setting a figure is the selected channel's row.